The ad SDK types and calls used by the main screen, its ad callbacks, the support dialog and the tests have unclear one- or two-letter names (bl, br, a, b). This makes the ad flow hard to read and review. The interstitial and rewarded ad types, and their initialize, load and show calls, should have descriptive names everywhere they are used.

Right now MainActivity holds its ads in fields typed bl and br. It starts the SDK with MobileAds.a and requests a rewarded ad with br.a, while the support dialog and InterstitialLoadCallback show ads through b. Nothing in these names says which one is the interstitial and which is the rewarded ad. You only find out by following RewardedLoadCallback and InterstitialLoadCallback, which cast the loaded object to one of them. The behaviour itself is fine: the rewarded ad is shown once and then cleared, and the interstitial is kept but shown only while the activity is alive. The problem is readability.

I'll give the types and calls names that match their roles and update every place that uses them in one pass: the activity fields, both load callbacks, SupportDialogClickListener and MainActivityTest. Renaming only some of them would leave the build broken. The rest of the code that refers to these types still needs a look. The test only changes its imports and local variable types. It still needs to pin down two things: a rewarded ad is replaced after a watch-now click, and an interstitial that loads after finish() is stored but never shown. That means the interstitial type has to keep its shown field.